The generated factory for ShareSharedCartViewModel is typed against two unclear names, a_2 from package kg and b_2 from package pf. Its fields, its constructor, its static create() and its implements clause all use them. Nobody reading the class can tell what contract it fulfils or what its constructor expects. It should be expressed with the standard injection types, javax.inject.Provider for the dependencies and dagger.internal.Factory for the class itself. Then it reads like any other factory and fits the dependency-injection setup it serves. The sibling factories in the module need the same treatment.

Today ShareSharedCartViewModel_Factory implements b_2 and holds four final fields of type a_2: addRightsToCartUseCaseProvider, shareSharedCartDetailUseCaseProvider, translatorProvider and userRepositoryProvider. The constructor and the static create() both take four a_2 parameters in the same order and store them. The class comment says get() reads the dependencies at call time and returns a new view model each time. So a_2 is probably playing the role of a provider and b_2 the role of a factory, but the names say nothing. Anyone wiring this class has to guess what to pass.

The fix I want is to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then the implements clause, the four fields and both signatures use those names directly. I considered keeping the old names and only documenting them in comments. That leaves the code as opaque as before and still couples it to packages whose purpose is unclear. Using the real interfaces states the contract in the types themselves. The fields, the assignments and create() keep their structure; only the types change. The get() override keeps its @Override, so Factory has to declare a matching get(). That is worth confirming when it compiles.

This class is not the only one affected. ScanViewModel_Factory, EditSharedCartViewModel_Factory and GetSettingsDataUseCase_Factory get the same import and type changes. The GetSettingsDataUseCase_Factory version carries type arguments such as Provider<IUserRepository>. EditSharedCartViewModel_Factory still has a doc comment that mentions a_2, so those comments need a look. Every caller of create() or these constructors must now pass Provider instances, so the component wiring that builds these factories still needs checking. A test should pin down that create() with four providers yields a factory whose get() returns a ShareSharedCartViewModel built from them, and returns a new object on each call.